When a follow-on sync arrives and a bill is marked paid, the history entry's correlation ID comes out as the string form of the whole stored message object instead of its ID. The sync data passed onward is also the entire incoming list rather than only the follow-ons that changed. Correlation IDs should match message IDs, and consumers should receive just the changed follow-ons with their new values.

Right now, when an additional info's value is "true", the code builds a MessageStatus for "BILL_PAID". It looks up the message in MessageTable by provider ID, by context root ID when present (otherwise context ID), and by client ID. It then passes the result straight to StrUtils.getString. `getMessage` probably returns a message object rather than an ID, so the correlation ID becomes that object's string form and won't match anything keyed by message ID. I'll call `.getId()` on the returned message in both branches. That assumes the lookup returns non-null. If the message is missing, this now throws where before it quietly stored something meaningless, so it's worth checking whether a null guard is needed.

The second problem is at the end of the loop. `infos` gates reporting, but `setSyncData` receives `additionalInfos`, the whole incoming list, and the comment records that intent. Downstream should get only the changed follow-ons with their new values, so I'll hand over `infos` and update the comment to match. The `infos.size() > 0` condition and the FOLLOW_ON_SYNC type stay as they are. Tests should check two things. The history row's correlation ID must equal the message's ID in both the context-root and context branches. The sync data must contain only the changed entries, not the unchanged incoming ones.